On the city freight screen, a customer can only take the departure and stops from a saved common route. They cannot type an address of their own for the departure, and they cannot type one for a stop they add. Customers need to type an address, have it looked up as a real place, and have the route distance and price follow from it. An address that names no place must be refused with the message "未找到该地址，请输入更详细的地址", and the earlier address must be kept. The placed order must carry every stop in order.

The job test for placing a city freight order goes through the confirmScreen helper. It logs in, picks a vehicle type, chooses the one saved common route and checks that the departure reads "大庆市萨尔图区万达广场". Then it sets tomorrow 09:00 and moves on to the confirm screen. There it expects ￥116.00 for a 19.00 km route, and the order it places holds two address entries. That is the only way an address reaches the order today. Nothing lets a user tap the departure row or a stop row and type a place, so a sender whose start point is not a saved route cannot book.

The feature belongs on the freight screen itself. Tapping ll_departure, or a stop row in rv_destination, should open an address dialog with a text field and a confirm button. The typed text is then looked up as a place. When it resolves, the row shows the new address and the route is measured again. When it does not, a toast "未找到该地址，请输入更详细的地址" appears and the row keeps what it had before. The iv_add_address button on the first stop row should add a second row that can be typed in the same way. I am keeping a plain AlertDialog with an EditText rather than a new picker screen. That keeps the flow on one screen, and the test can reach it through ShadowAlertDialog. The place lookup and the distance calculation live in other parts of the project. I need to check there how the demo geocoder resolves "大庆市高新区火炬大厦", "铁人纪念馆" and a name that matches no place.

The edge cases matter. A failed lookup must not touch the current departure, so the test checks that the departure still reads the saved-route text after the toast. A typed departure must replace the route's start while the route's other stop, "大庆市让胡路区西宾公园", stays put. The added stop goes after the existing ones. The order's address array should then read departure, route stop, added stop, in that order. The distance feeds both the price and the kilometre field. With the typed points, the test expects 24.68 km and ￥136.38, and those figures depend on the demo backend's coordinates and fare rules, which I still need to confirm.

For the test, I am giving confirmScreen a boolean typed parameter so that one helper serves both flows. placeCityFreightOrder passes true. placeValuablesOrderWithInsurance passes false, so its ￥91.00 total and the rest of its route stay as they are. Any other callers of confirmScreen need updating to the new signature too.

A small static helper, typeAddress, does the typing. It clicks the opener and fetches the latest AlertDialog. It then sets the text on the EditText found in the dialog's decor view, presses BUTTON_POSITIVE and idles the main looper so the lookup callback runs. The test waits for the toast on the bad address and for the row text on the good ones. For the added stop it checks that the row's texts start with "铁人纪念馆", because the row may also show other labels.

The test should pin several things down. It should check that a bad address is refused with that exact message and the departure left unchanged. It should check that a typed departure and a typed added stop show up on screen. It should check that the new distance and price reach tv_money, the stored order fields (price 136.38, kilometre 24.68) and tv_need_to_pay on the pay screen. Finally, the order's address list should be exactly the three addresses in order, rather than only a count, so a wrong order or a dropped stop is caught.